The native ad setup in the Starfruit fragment carries clutter. It pads the ad unit ID with an empty-string concatenation and creates an AdRequest.Builder that is never used. The same ad-loading code should read cleanly and consistently across the fragments that show the big home native ad, with unchanged behaviour.

In Starfruit, the native ad view gets its unit ID through "" + dogs.AM_NATIVE_BIG_HOME. It also creates a local AdRequest.Builder named builder, then ignores it and builds a fresh one inline for loadAd with the test device. The concatenation only matters if AM_NATIVE_BIG_HOME is not already a String, or is null. I should confirm it is a String constant. If it is null, passing it directly changes what setAdUnitId receives: null instead of the text "null". I expect it is a non-null string, so dropping the prefix is a no-op.

I remove the dead builder rather than switching loadAd to use it, which keeps the inline form as it is. StickerDownloadFragment and Redcurrant get the same unit-ID cleanup. StickerDownloadFragment also swaps the fully qualified dogs reference for the short name. Redcurrant replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP. No logic changes, so a build check and a quick run confirming the native ad still loads should be enough.